Posting a certificate profile's update form unchanged, except for one field, wipes the profile's settings. The form shows none of its checkboxes ticked, neither the flags, the extended key usages nor the key usages, so saving it switches them all off. Posting the expiry-warning form also gives back no usable page, because that request carries no profile data. The update form should show every box as it is stored. Both kinds of update should answer with the profile's stored details, so an administrator can change one value and keep the rest.

In the handler for a POST with a path id, the "update" parameter picks a branch. For "expiryWarn" it calls updateExpiryWarnTimes and nothing else; the comment even says that branch leaves the result unset. Every other value goes through updateCertProfile, which sets this.data. The template page built from the expiry branch therefore has no profile data to render. The fix there is to re-read the profile with getCertProfileDetails(profileId, false, context, dbCon) after the update, so both branches answer with the profile as stored. I prefer that to having updateExpiryWarnTimes return something, because it reuses the read the details page already depends on.

The page builder fills placeholders from toTemplateParams(this.data) plus the expiry-warning list. The stored booleans only arrive as plain "%flag%" text, though. The form needs a "checked" attribute or nothing, and the key usages are not stored as flags at all; they come as one keyusagebits number. So I add a "%name-checked%" placeholder for each boolean flag and extended key usage, set to "checked" only when the value is Boolean.TRUE. Null or a non-boolean leaves the box clear. For the seven key usages I test bit 7 − i in the order ku_digsig, ku_nonrep, ku_keyenc, ku_dataenc, ku_keyagree, ku_certsign, ku_crlsign, so ku_digsig is the high bit, matching how the update sets them. If keyusagebits is missing or not a Number, no key usage is ticked. The template must actually use these placeholders in its inputs, and that still needs a look.

A related trap: a stored value such as "%firstname% %lastname%" would be read as a placeholder by a later template pass. So the shared param builder should escape '%' as a character reference.

A test should create a profile through its form with ku_digsig, ku_nonrep, eku_emailprot and allowforsoftkeys set and a percent-bearing common name. It should then post the update form exactly as shown, changing only validdays. The stored JSON should keep keyusagebits 192, the flags and the name. Finally, posting the expiry form should return the profile page with the new warning row.